After a presenter's view is detached and then attached again, the balance request on the more-options screen fails without any sign, and an expired token makes things worse. A 401 fires the retry before the new token is stored, and it can loop with no limit. After a 401, the balance should be requested again only once the new login has finished.

In attachView, MoreOptionsPresenter keeps its CompositeDisposable whenever it is non-null. The comment there says it is meant to live only as long as it is still live. If detach has disposed it, probably in detachView or the base class, every later subscription added to it is dropped right away, so the screen goes quiet. The fix is to also rebuild it when isDisposed() is true. The same one-line check is wanted in the Ranking, Questionnaire, Contacts and Verify presenters.

In the 401 branch of getInfoAccount, doLogin is called and then getInfoAccount runs at once. The retry hits the server with the old token, gets another 401, and loops. The right fix is to wait for the login. I'll pass a completion callback into doLogin and call getInfoAccount from that callback. That means doLogin needs a new overload or parameter, and the other 401 call sites move to the same form. One thing still needs a look: whether doLogin skips the callback when login fails. If it does, a failed login stops the chain instead of retrying forever. A test should check that a 401 triggers exactly one refetch after a successful login, and none before it.